Downloads only appear as per-download notifications, and there is no in-app place to see them. I want a Downloads tab that lists running downloads with their progress in bytes, with pause, resume and cancel, and below them the finished files to play or delete. Running downloads should also keep an ongoing "Downloading…" notification, on the same downloads channel, until none is left.

Today CineDownloadManager keeps CHANNEL_ID and ensureChannel private. The channel is created only when missing, so settings the user changed on it are kept. The new foreground service has to post its ongoing notification on that channel. I don't want it to copy the id string or write its own channel setup, since the two could drift apart. So I make the constant and ensureChannel public and have the service call ensureChannel before startForeground. Channel setup then stays in one place.

The new screen also reads ActiveDownload's counters to show sizes like "12.3 MB of 700 MB". The names downloaded and total don't say what unit they hold, so I rename them to downloadedBytes and totalBytes. The ActiveDownload declaration itself probably changes elsewhere, and any other code that reads or copies these fields needs a look. In this file, that is where a download is first added to activeDownloads with totalBytes at 0, and the progress copy in the read loop. When contentLen is not positive, progress stays at 0 and totalBytes holds that value, so the UI has to treat a non-positive total as an unknown size. A test should check that a progress update sets progress, downloadedBytes and totalBytes together, and that the service can reuse the channel without resetting it. The manifest probably needs the service declared along with its foreground-service permission.